Image selection state is checked as the bare number 1 throughout the code, in the adapter, the map code, Facebook upload, the editor and DB inserts. It is hard to read and easy to get wrong. Every check should refer to one named meaning of "selected" so that all uses stay consistent.

In ImageAdapter, two places compare image.state to the literal 1. One decides whether to draw the check icon over the thumbnail when a bitmap exists. The other builds the selected list from all items. The same literal appears in many other classes, and state is also set to 0 and 1 directly elsewhere. A reader has to know by convention that 1 means selected. I will refer to a named constant on ImageEx, SELECTED, with NONE for the cleared state, so each check states what it means.

The adapter has its own filter state, ALL or SELECTED. That is a different concept from the image's state, so I keep the two apart. In the loop over all items I compare item.state to ImageEx.SELECTED, not to the adapter's constant, even if both happen to be 1. Behaviour must not change. The constants need to keep the old numeric values, because state values are probably stored or compared elsewhere, for example in DB inserts. A test should confirm that only images marked selected get the overlay and appear in the selected list.